The rugby commentary video cards no longer compile against the reworked ad video controller. Its playback and ad-completion state are now read as properties rather than called as methods, and a name clash in the view holder's binding scope makes one assignment ambiguous. The cards still need to play VAST-wrapped videos, resume correctly, and pick up each item's VAST tag.

In `CommentaryVideoViewHolder`, the bind path sets up the thumbnail and video URLs, stores the item's VAST tag, and then calls `setVideoPlayer`. The player setup only calls `init` and attaches `playbackStateListener()` while `adVideoController` reports it is not playing. On resume, `onResume` runs only when the ads are not yet completed. The controller now exposes `isPlayingVideo` and `isAdsCompleted` as properties, so the old call syntax breaks. I switch to property access and keep each `== false` comparison. That way a null controller still skips the branch, as it does today.

The bare `videoVastTag = ...` assignment sits inside a scope-function block. The receiver there probably now has its own `videoVastTag` member, so the name would bind to the receiver and not to the holder's field. `init(videoVastTag, videoUrl)` reads the holder's field, so it would get a stale or empty tag. Qualifying the assignment with `this@CommentaryVideoViewHolder` makes the target explicit, which is safer than renaming the field.

A test should check three things: the item's tag (or empty string when it is null) reaches `init`; `init` and the listener are skipped while playing; and `onResume` is called only when ads are incomplete.